The dialog cancel listener uses placeholder names. The request id is called `str` in the constructor and in `onCancel`, and the map of action details passed to `NotificationTracker.recordAction` is called `hashMap`. A reader has to trace where each value comes from to understand it. The names should say what the values are, and the cancel behaviour should stay exactly as it is today.

When the dialog is cancelled, `onCancel` first copies the listener's fields into locals. It removes the request id from the `RequestStore`. If an `EventSink` is present, it records a "dialog_click" action with a map holding "dialog_action" set to "dismiss". After that it calls `DismissCallback.onDismissed` if a callback exists, and that call happens whether or not anything was recorded. The logic is fine. The only problem is that the constructor parameter and the local are named `str` and the map is named `hashMap`, so neither says what it carries.

I'll rename the parameter and the local to `requestId`, matching the field, and the map to `details`. In the constructor the assignment becomes `this.requestId = requestId`, so the `this.` qualifier matters there. In `onCancel` the local shadows the field, but it is assigned from it, so nothing changes in behaviour. I'm leaving the raw `HashMap` type, the locals-copying pattern and the order of calls as they are, because changing any of them goes beyond a pure rename. Nothing outside this file should need touching, since only parameter and local names change. A test should pin down three things: cancel removes the id from the store, a dismiss is recorded only when a sink is present, and the callback fires in both cases.